The provider that supplies the app's API service still carries the name "movie" (provideMovieApiService, its factory class, and the field in the component that holds the scoped provider). This app is not about movies, and the service type is already AppApiService, so the name misleads anyone reading the wiring or tracing where the API service comes from. I want the provider, its factory and every place the component refers to them renamed to match the service they provide. Behaviour must not change: the same single scoped API service must reach the same consumers.

Right now the component builds its API service from ApiModule_ProvideMovieApiServiceFactory, wrapped in DoubleCheck.provider, and stores it in a field named provideMovieApiServiceProvider. That field is then handed to the splash, user-info login, OTP login, main, home and web-activity view model factories. It is also read with get() when injecting MainActivity, FcmTokenSyncService and FcmTokenSyncWorker. Underneath, the factory's proxy method calls ApiModule.provideMovieApiService(retrofit), which returns an AppApiService. So the only thing wrong is the name. "Movie" is probably left over from some template and does not fit a service typed AppApiService.

The cause is the name of the @Provides-style method on ApiModule. The factory class name, its static proxy method and the component field all follow from it. Renaming only the field, or only the module method, would leave the set half-consistent. A field named provideAppApiServiceProvider that points at a Movie factory would confuse people as much as the current state does. I'll rename the module method to provideAppApiService, the factory to ApiModule_ProvideAppApiServiceFactory along with its proxyProvideAppApiService method and the doc comment that names the method, and the component field. I'll also update every call site in the component that takes or reads that field.

I could add a new, correctly named provider and keep the old one as an alias. I won't. Two bindings for AppApiService would either clash or leave two scoped instances. The comments in the component are explicit that every consumer shares one Retrofit and one OkHttpClient through this one scoped provider, so there must be exactly one. A straight rename keeps that.

For edge cases, ordering matters in the initialize code. The retrofit provider must be assigned before the API service provider, and the API service provider before the view model factories that take it. The rename leaves those assignments where they are, so the order stays as it is. The DoubleCheck wrapping also stays, so the singleton behaviour is unchanged. The factory still rejects null through Objects.requireNonNull with the same message. The factory's own Javadoc says each get() on it builds a new proxy and reruns the interface checks; that only holds when the factory is unwrapped, and in the component it is always behind DoubleCheck.

Beyond the files here, I still need to look for any other reference to provideMovieApiService or the old factory name in the project, such as other components or tests, before I remove the old class. The import line in the component has to change along with the class, or the build fails. If code generation is in play, the generated names would follow the module method on their own. Here I'm keeping them consistent by hand, so I need to check every spot.

A test should pin down that the component still hands the same AppApiService instance to all consumers. For example, two get() calls on the provider, or the service injected into MainActivity and into FcmTokenSyncWorker, should be the same object. A test should also check that the factory's proxy method still throws NullPointerException when the module returns null. A compile-level check that no "Movie" identifiers remain would catch stragglers.